Several request methods give local variables misleading names. In the circle-list request, the string returned by NetUtil.sort and passed to sendGet is called `map`, yet it is the request signature. I want these names to say what the values hold, so the signing code is easier to read, with request behaviour unchanged.

In the method that loads the user's joined circles, paramsMap gets pageSize, userId and a millisecond time. NetUtil.sort(paramsMap) then produces a String, which goes to sendGet as the argument after the params map. That variable is named `map`, which reads as if it were a second parameter collection. In fact it is the sign string computed from the parameters. The same pattern appears in the interest-topic activity's tagslist and userUpdate, and its comment even talks about a "second map". The upload code has a similar problem: a `baseurl` variable that is really the Base64-encoded image.

The fix is a pure rename to `sign`, matching the `sign` name the upload code already uses for its signature. I'm not touching NetUtil.sort's name or signature. It is probably called from more places, so renaming it would spread further than this cleanup needs. The rename is local and final, and nothing else refers to it. The request, its parameters and the callback stay exactly as they are, so no behavioural test is needed. A compile and a quick check that the circle list still loads are enough.